When you pull down to refresh the nearby-store list, it fetches the next page of results instead of the first. New or updated stores near the top never appear, and the shared page counter drifts ahead of the load-more logic. Refreshing should always fetch the first page. Separately, each HTTP request leaves its client's connections open, whether it succeeds or fails. They should be released every time.

In the refresh listener, doInBackground increments pageNo and then passes it to getJsonParam. So every pull-down asks the shop endpoint for page two, three and so on, and the results are placed at the front of the list. The comment even says the next page is requested. The cause is that refresh reuses the same counter that load-more advances. I want refresh to request page 1 explicitly without touching pageNo, so load-more keeps its own position. Resetting pageNo to 1 is the other option the code suggests, but it would change load-more's behaviour, and whether that is correct depends on how the list is rebuilt. I'm leaving that for a closer look rather than changing two behaviours at once. The job and résumé lists in the search activity have the same flaw and get the same treatment.

Both the refresh and load-more tasks create a DefaultHttpClient and never shut down its connection manager. The catch blocks only print the error, and some also report it. I'll add a finally block to each try that calls getConnectionManager().shutdown(), so connections are released whether the request succeeds or throws. A test should check that repeated refreshes always send page 1, that load-more's paging is unaffected, and that a request failing with an IOException still releases the client.